The AppModule provider methods and the factories that call them use misleading names. The one that hands out a SchedulerProvider is called provideAccountPresenter. Its factory names its provider presenterProvider and its public method provideAccountUseCase. Similar mismatches appear elsewhere: provideLocalSource returns a GoalRepository, and parameters are called dataSource or presenter no matter what they hold. Anyone tracing the dependency graph has to decode these names first. Each provider method, parameter, factory field and factory method should be named for the type it actually provides or receives, with no change in behaviour.

AccountUseCaseFactory currently keeps a Provider<AndroidSchedulerProvider> in a field named presenterProvider. On every get() it calls provideAccountUseCase, which passes presenterProvider.get() to module.provideAccountPresenter. A null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names matches the types: nothing here is a presenter or a use case. The Javadoc on the factory method names provideAccountPresenter and says it must stay in step with AppModule. The AppModule comment also says the factories call the module methods by name. So renaming only the module method, or only the factory, breaks compilation.

I plan to rename the whole set together and change nothing else. The module method becomes provideSchedulerProvider, taking an AndroidSchedulerProvider called schedulerProvider. In the factory, the field, constructor parameter and create parameter become androidSchedulerProvider, and the public method becomes provideSchedulerProvider, matching the module. The local variable and the Javadoc follow. The class name AccountUseCaseFactory is also misleading, but renaming it would reach every caller, so I leave it for now.

The same treatment applies to LocalSourceFactory, TransactionUseCaseFactory and RepositoryFactory. In AppModule, provideStore, provideLocalSource and provideHelper get type-based names. Probably a factory calls provideStore and provideHelper too, and any call site of the old public method names, such as a component that calls provideAccountUseCase directly, still needs a look. The $assertionsDisabled guards stay as they are. A test should show that get() still returns the instance the provider supplies, asks the provider on every call, and still throws the same NullPointerException when the module returns null.